The editor pane and the caret and word actions that drive it don't agree on one API. Actions call differently named accessors for the editor, line starts, the document length, word-separator settings, the selection anchor and replacing the selection. The backward word move measures from the line start to the end of the whole text rather than to the caret. Painting and editing code also has no simple way to ask where the selection starts and ends on a given line. I want one consistent editor API that every action uses, correct word movement, and per-line selection bounds, while keeping the selection in step with edits exactly as it is today.

Right now the constructor builds an anonymous DocumentListener that adjusts the selection on every edit. On insert, the start moves by the inserted length if it lies strictly after the offset, or if the selection is collapsed exactly at the offset. The end moves if it is at or after the offset. On remove, each end past the offset either shifts back by the removed length or clamps to the offset if it fell inside the removed range. changedUpdate does nothing. The result goes through the private keepSelection, which swaps the arguments to select when biasLeft is set so the caret stays on the same end.

I want that logic in its own small listener class that gets the pane passed in. That way the constructor is no longer cluttered and the rules can be exercised on their own. keepSelection goes away with it, so the new listener has to keep the caret on the same end through the pane's public methods. It probably needs the mark and caret positions for that. I need to check that the rules carry over unchanged, especially the strict versus non-strict comparisons: inserting at the start of a non-empty selection must grow it at the front, and a collapsed caret at the offset must move along.

For per-line bounds I'm adding two public queries. On the first selected line the start is selectionStart, otherwise the line's start offset. On the last selected line the end is selectionEnd, otherwise getLineEndOffset(line) minus one, which stops before the newline. Both return document offsets, not columns. They assume the caller passes a line inside the selection, because they don't check that.

The action listeners need to move to the same names: getEditorPane, getLineStartOffset, getCaretLine, getDocumentLength, getDocument().getProperty for noWordSep, select with getMarkPosition, and setSelectedText. In the word-start action the caret column should come from getCaretPosition minus the line start, not from the text length. The remaining callers of the old names still need a look. Tests should cover insert and remove before, at, inside and after a selection with both caret biases, and the per-line bounds on first, middle and last lines.